In SyvelioViewModel the field names are misleading. The CachedNetworkSource injected through the constructor is called `disposable`, and the actual RxJava subscription is called `disposable2`. Anyone reading or maintaining the view model can easily mix them up. The names should say what each field holds, with no change in behaviour.

Right now the view model keeps its data source in a public field named `disposable` and the subscription from `mainApi.getDepartmentMemberValidation` in `disposable2`. `onCleared` disposes `disposable2`, and `loadMemberValidation` casts `disposable` to CachedNetworkGateway to reach `mainApi`. The code works, but the names suggest the repository is the thing being disposed. I'm renaming the source to `repository`, the constructor parameter included, and the subscription to `disposable`. That frees the natural name for the Rx handle. I'm keeping the cast and the rest of the logic exactly as they are, so this stays a pure rename.

Both fields are public, so other code may reference them, such as a factory, an activity or tests. I still need to search for any uses of `disposable2`, or of `disposable` meant as the repository, and update them. The second case is the risky one, because the name `disposable` keeps existing with a different type, and the compiler will only partly catch mistakes.

One edge case stays unchanged: `onCleared` still throws if `loadMemberValidation` never ran, because the field is null. A test should check that after loading, clearing the view model disposes the subscription. It should also check that the constructor stores the given source in `repository`.